The photo viewer breaks when it is handed a new set of photos whose count differs from the set it is showing. Opening the viewer on two photos at the second one and then replacing them with a single photo at the first position should leave a pager with one page, showing that page. Today that swap does not land cleanly, so callers cannot reuse an open viewer for a different list. The viewer should accept a new list of any size and position, and a test on the community screens should keep it that way.

In `SnsImagePagerFragment.setPhotos`, after the new paths are taken in, the method stores `currentItem` in a field so that `onCreateView` can reapply it, then calls `mViewPager.setCurrentItem(currentItem)` and only afterwards `mPagerAdapter.notifyDataSetChanged()`. So the ViewPager is asked to move to a position while it still believes the adapter has the old number of pages, even though the adapter's data has already changed underneath it.

That ordering is probably the whole problem. When the count stays the same, the ViewPager's cached count still agrees with the adapter, so the mismatch goes unnoticed. When the count changes, as when going from two photos to one, `setCurrentItem` makes the ViewPager lay out pages against an adapter whose count no longer matches what it last recorded. As I understand ViewPager, it checks for exactly that and fails, complaining that the adapter's contents changed without a notification. Even if it did not fail, the position would be reconciled against stale bookkeeping. The fix is to notify first, so the ViewPager refreshes its view of the adapter, and then set the current item against the up-to-date count. I prefer this over guarding `setCurrentItem` with a count check or recreating the adapter, because the existing adapter and the stored-position comment already support the reorder, and nothing else in the method needs to change.

The edge cases are the size changes in both directions, with the new index valid for the new list. Shrinking from two to one at index 0 is the case that exposes the order. The assignment to the `currentItem` field stays where it is, so the position is still kept for a later `onCreateView`. I haven't verified whether other callers of `setPhotos`, such as the viewer activity, depend on the old order. That still needs a look, though moving the position after the refresh should only make it more reliable.

The test should open `SnsImageViewPagerActivity` through its intent with two `SnsImageBean` photos under "photolist" and "index" set to 1, then idle the main looper. It should find the fragment by `R.id.photoPagerFragment` and confirm that `getCurrentItem()` is 1. Then it should call `setPhotos` with a single URL at position 0 and assert that the pager's adapter count is 1 and the current item is 0, before destroying the activity. The photo URLs should come from the mock server so that loading them never leaves the test environment. The class comment should also mention the photo viewer among the screens it covers.